The time-formatting helpers are imported from a bare top-level `timeutil` package. That doesn't fit the app's `app.*` package scheme, and it makes the helpers easy to collide with or misplace. The helpers should live under `app.util.time`, and every caller should import them from there.

This chart-related view file imports `createFormat`, `getDateTimePattern`, `getFullDatePattern`, `getMonthYearPattern` and `getTimeZoneFormat` from `timeutil`. The helpers are moving to `app.util.time`, so every import here has to point at the new package. The same applies to the calendar adapters, the event-effect value provider, the split and statement screens, and the other files that use `formatDate`, `formatDateInZone`, `defaultOffset` or `isAndroid12OrLater`. I could leave a forwarding alias in the old package, but that keeps two names for the same thing alive. Rewriting the imports gives a clean break. Behavior should not change, because only the package name differs and the call sites stay as they are.

What remains is making sure nothing still references `timeutil`. That means a project-wide search, which should also cover wildcard imports and fully qualified uses. Then a build of the module. A test doesn't need to pin new behavior. It only needs to confirm that these formatters resolve and that existing date-formatting tests, if any, still pass unchanged.